The reservation bottom sheet crashes when Android recreates it, for example after rotation or after process death. It only has a constructor that takes context, date and time, so the framework cannot restore it. It needs to survive recreation the way the other bottom sheets now do.

Today ReserveDialog takes a Context, date and time in its only constructor and builds its ReserveForm eagerly from them. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception. I'll make the primary constructor empty and keep the three-argument form as a secondary constructor that builds the form, so existing call sites keep working. The field then starts as null.

In onCreateView, if form is still null and savedInstanceState is non-null, we are being restored. In that case I build a ReserveForm from requireActivity() with empty date and time. The original values are not persisted, so the restored form loses them. Moving them into arguments would be cleaner, but that is a larger change, and I'm matching the pattern used for OfferBottomSheet, RouteSheetDialog and the others. A fresh creation with a null form still returns null. A test should recreate the activity with the sheet showing and check that it comes back without crashing.